Several classes across the app and the common UI library mark parameters and return values with annotations imported as `androidx.annotation.g0` and `androidx.annotation.r0`. These names are unclear and probably do not resolve against the real androidx annotation artifact, so the build and lint nullability checks cannot rely on them. The nullness and style-resource contracts should use the standard, recognisable androidx annotations everywhere.

In `ConversationManager`, `createChatConversation`, `loadChatHistory` and `loadTribeHistory` carry `@g0` on their first parameter, imported from `androidx.annotation.g0`. Across the other classes, `@g0` sits exactly where a non-null contract makes sense: dialog `Context` constructor arguments, the `AMap` passed to the marker managers, and the `View` returned by `ViewPreloader.take`. Three of the dialogs pair it with `@r0` on `themeResId`. From that placement I read `g0` as meaning `NonNull` and `r0` as meaning `StyleRes`. With the unclear names, tools and readers get no useful contract.

I swap each import and usage for `androidx.annotation.NonNull` and `androidx.annotation.StyleRes` and leave behaviour untouched. Because an unresolved import anywhere breaks compilation, every file using these names has to change together, and more files beyond this one need the same edit. One oddity: `createChatConversation` annotates a primitive `long chatId` as `@NonNull`. That is meaningless but harmless, so I keep the edit mechanical and leave it for a later look. The test that matters is a clean compile and lint pass, with no `g0` or `r0` imports left in the project.